Held arrow keys are tracked in one global, static key state, so a key pressed in one 3D view also moves the camera in any other view that reads it. Each mouse/keyboard navigation control should use only the keys pressed and released in its own view, so views navigate independently.

Right now getKeyboardOffset in MouseNavigationControls asks the static PressedKeys.hasAny whether each arrow key is down. That state is shared by every control, so it cannot tell which view the key went to. MouseControlBase is becoming the place that receives a view's key events through dispatchKey, recording held and released keys in a per-instance pressedKeys set along with the button and modifier state. Reading the arrow keys from that set ties them to the control's own events. I could keep the static holder and tag keys by view, but the base class already owns the view's canvas and drag state, so the instance field is the natural home.

The query method on the key set is called anyKeyDown, so every caller of hasAny needs updating, including PlanarMotionNavigation, which checks PAGE_UP and PAGE_DOWN on its modifiers set. Any remaining static PressedKeys users still need a look. A test should send an arrow key to one control and check that a second control reports no offset, and that releasing the key clears it.